IntroductionFragment's fundamentals request is written against opaque type and method names, such as g.b.f_2, g.b.b0.c and a call named x. A reader cannot tell what these are or which thread results arrive on. Other quote screens are moving to the standard RxJava types and operators. This fragment should follow so the code can be read and maintained, and behaviour must stay the same.

Today requestFundamental first calls cancelSubscription. It then builds the getFundamental stream from HttpProvider's quote API and hands it to AndroidSchedulers.mainThread() through a method named x. The stream is typed as g.b.f_2 and subscribed with Q. The ResultSubscriber is then cast to g.b.b0.c and kept in the disposable field, so a later cancel disposes it. The import of g.b.f_2, the stream's declared type, the disposable field and that cast are the only places these names appear. I map them onto what they plainly are from their use. f_2 is the Flowable that getFundamental returns. x, which takes a scheduler, is observeOn. g.b.b0.c is the Disposable handle. AndroidSchedulers already comes from io.reactivex.android.schedulers, so the import block ends up consistent. IndividualFragment, QuoteFragmentPresenter, DebtPresent and PeriscopeLayout get the same treatment.

I leave observable.Q(resultSubscriber) alone for now. Its exact counterpart, subscribe or subscribeWith, still needs a look. Renaming only the types keeps the behaviour identical. The cast to Disposable only works if ResultSubscriber really implements it. Probably it does, since the code already casts it to the old handle type, but I check that. A test should pin three things. A second requestFundamental disposes the first subscription before subscribing again. onNext is delivered on the main thread. cancelSubscription leaves the stored handle disposed.